The home screen's ad code is written against classes with unclear, single-letter names such as c_2, d_2, f and c.g.b.c.a.b0.a_2, and it calls their methods by letter (a, b, c, d). Nobody can tell what these calls do or match them to the Google Mobile Ads documentation, which makes the interstitial, Ad Manager and banner flows hard to maintain or debug. I want the screen to use the Google Mobile Ads SDK's public, documented class and method names throughout. Ad behaviour must stay exactly as it is, matching the other activities being updated alongside it.

MainActivityTC has two full-screen ad paths and two banner paths. showRewardedInterstitial builds an Ad Manager request through a c.g.b.c.a.u.a_2 builder and loads it with c_2.d. Its callback is a ResultAdCallbackHolder that extends d_2 and overrides a(m) for failure and b(Object) for success. On success it casts the object to c_2, calls c(activity) to show it, dismisses the loading dialog and passes a MainAdCallback to b(...). showRewardedAd does the same thing for AdMob through f, c.g.b.c.a.b0.a_2.a and a HomeAdCallbackHolder that extends c.g.b.c.a.b0.b_2. The banners use c.g.b.c.a.i and c.g.b.c.a.u.b_2. It is unclear what these names mean. From the calls made on them, they are the SDK's request builder, interstitial load, show, setFullScreenContentCallback, and banner view types, just under names that say nothing.

So the job is to map each of them onto its documented counterpart. The Ad Manager path becomes AdManagerAdRequest.Builder, build(), AdManagerInterstitialAd.load, and an AdManagerInterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The AdMob path becomes AdRequest.Builder and InterstitialAd.load with an InterstitialAdLoadCallback. Showing becomes show(activity), and the content callback is registered with setFullScreenContentCallback. The banners become AdView and AdManagerAdView. The typed onAdLoaded parameter also removes the Object casts, which is a small safety gain.

One naming conflict forces a choice. The class already has a field of type InterstitialAd, which is probably the Facebook one, so importing the Google interstitial class would clash with it. I could rename the existing field's type import, but that would touch the Facebook path for no reason. I will fully qualify com.google.android.gms.ads.interstitial.InterstitialAd wherever it appears instead. That covers the rewardedAd field, the load call and the onAdLoaded parameter, and it is what the other activities in this sweep do.

I keep ResultAdCallbackHolder and HomeAdCallbackHolder as named abstract subclasses rather than inlining plain anonymous callbacks. MainAdCallback and MainInterstitialCallback receive the holder so they can reach mainActivity, and that hand-off has to keep working. Those two classes are passed to setFullScreenContentCallback, so they must be subclasses of the SDK's FullScreenContentCallback. I still need to check that they are, and that their overridden method names match, or this won't compile. I also leave the field names rewardedAd and rewardedInterstitialAd alone even though both hold plain interstitials. Renaming them would spread into other code.

Behaviour should not move. The loading dialog is still dismissed in the success callback right after the ad is shown. The failure branch still clears the reference, bumps the failure counter and enters the retry chain, and retryAdByType still dismisses the dialog. The unit-id lookups with AdManager.facebookInterstitialListIndex and adMobInterstitialIndex stay as they are, including the existing assumption that the index is valid for its list. Banner setup keeps the same unit ids, containers and background colour. Removing the old imports means nothing else in the file may still reference c_2, d_2, f, m or the c.g.b.c.a packages, so I need to search for leftovers. AllCardActivityTC, DailyActivityTC and MessageActivityTC get the same treatment so the project stays consistent.

Testing should pin down the following. The project compiles against the SDK with no old references left. On each path, a successful load shows the ad, dismisses the dialog and registers the content callback, so dismissing the ad still continues to nextIntent. A forced load failure increments the matching failure counter and triggers the retry. Both banner types still attach to their containers with the configured unit ids.